The playlist calls (add, update, list, delete, add file, remove file, get files) always go to one fixed production host that is typed into each request. There is no way to point them at a staging, local or mock server without editing and rebuilding the code, which makes testing against anything but production awkward. It should be possible to choose the API base at launch by setting the `partners.api.url` JVM system property. When the property is not set, every request must go to exactly the same URL as today. The other API clients in the project need the same ability.

Right now every method in `Playlists` builds its request by passing a full literal URL to `post`. Each literal is the same base host plus a double slash and an endpoint path, such as `//playlist/add-playlist` or `//playlist/get-playlist-files`. There are seven such calls, and they all hard-code that base. So the only way to send them somewhere else is to change the source, and the same pattern repeats across `Products`, `Dropbox`, `GoogleDriveApi`, `Users` and the storage-side classes.

The cause is plain: the base address is baked into each string and nothing can override it at runtime. I want a single, consistent override that all these clients honour, and `partners.api.url` is the name I am using everywhere. In each method I will replace the literal base with `System.getProperty("partners.api.url", <current base>)` and append the existing path unchanged, including its leading `//`. With the property absent, the URL comes out the same as it does now.

`TardisNetworkClient` already has a `SERVER` constant, and it is tempting to build these URLs from it. But its default host is different from the one the playlist calls use, and its value ends in a slash, so it would change where requests go by default and how the paths join. A shared helper in the base class would be tidier. Still, I am keeping the same inline expression in every class so each call keeps its own current default. The change stays mechanical and easy to check against the old literal. Collapsing the defaults can come later as a separate decision.

There are some edge cases. Here the property is read on every call, whereas the base class's `SERVER` and `HiveNetworkClient.SERVER` are static finals that read it once when the class is initialised, so setting the property late affects these two kinds of code differently. The property value is used verbatim. A trailing slash in it would produce three slashes before the path. No check is made that it is a well-formed URL. The one override also replaces several different defaults across the project, so whoever sets it is pointing every client at one server. That seems to be the intent, but it is worth noting for the remaining classes that still need a look.

A test should cover two cases. With the property cleared, each `Playlists` method must post to exactly its previous URL. With the property set to a test base, each method must post to that base followed by its existing `//playlist/...` path, with the form parameters unchanged. Stubbing `post` or running a local HTTP server and recording the requested URL would cover both.